The log upload worker builds its zip attachment through an opaque helper, v1_2.m, and declares the multipart parameter of its Retrofit-style uploadLogs call with an unclear type, z_2. Nobody can tell from the code what form field or filename the server receives. The log upload should build and declare its file part with the standard OkHttp multipart API. It must still send the zipped logs as "log.zip" with the same upload endpoint, GG header and response type.

Right now LogUploadWork zips the log files, wraps the zip in a request body with the "application/zip" media type, and passes it to v1_2.m("log.zip", body). What that helper does with the name is unclear. Probably it builds a form-data part, but whether it sets a filename, and to what, is hidden. The uploadLogs interface method takes that result as a z_2 tagged with @q_2. I want both sides to use okhttp3.MultipartBody.Part. I'll build the part with MultipartBody.Part.createFormData("log.zip", "log.zip", zipRequestBody), so the field name and filename are explicit, and declare the parameter as MultipartBody.Part. Then the imports of v1_2 and z_2 go away.

The gallery upload is moving the same way, replacing FilePart and v1_2.m with createFormData. Keeping one approach across uploaders matters more than keeping a local wrapper. I still need to confirm the @q_2 part converter accepts a raw MultipartBody.Part and does not expect its own type. I also need to check that setting the filename to "log.zip" matches what the server expects, because I'm inferring the old behaviour, not reading it. A test should capture the outgoing request to "/uploadLogs" and assert the following: the Content-Disposition has name and filename "log.zip", the content type is application/zip, the GG header is present, and the zip bytes are intact.